In LaunchTest, the reflective field helper only reads private fields from MainActivity. The launch test therefore has its own inline reflection code to read EgretNativeAndroid's private "url". Reading a private field should work the same way on any object, so this duplication goes away.

Right now the static helper `field` takes a `MainActivity` and looks the name up on `MainActivity.class`. It makes the field accessible and returns the value. The launch test uses it to check `isinit`. To check the runtime's `url`, though, it repeats the same three steps against `EgretNativeAndroid.class`, because the helper is bound to one type. I'll widen the parameter to `Object` and resolve the field through `owner.getClass().getDeclaredField(name)`. That lets the url assertion become one call, `field(runtime, "url")`, with the cast to String and the `startsWith("https://")` check unchanged.

One caveat is that `getClass()` returns the runtime class, and `getDeclaredField` does not search superclasses. Suppose the activity or runtime is a subclass, for example a test or framework subclass, and the field is declared on a parent. The lookup would then throw `NoSuchFieldException`, whereas the old code used the explicit class. For `MainActivity` and `EgretNativeAndroid` the instances are probably the exact classes, so I'm accepting this rather than adding a class parameter. Existing callers that pass a `MainActivity` still compile with the wider signature. The launch test should keep asserting that `isinit` is true and that `url` starts with https.